The announcer skips the first character of the queue number. For "A12" it says "1, 2" and not "A, 1, 2", so customers hear the wrong number. Every character of the announce text should be voiced, with spaces removed and in lowercase.

The constructor breaks the announce text into single characters in txtSplit, probably by splitting on an empty pattern after removing spaces. The loop then adds every entry except index 0. That fits a split that returns an empty first element. On current Java runtimes a zero-width match at the start gives no leading empty element, so index 0 is the real first character and it gets lost. That is the dropped letter.

I could remove the index check and add every entry, but on a runtime that still returns a leading empty string, that would queue an empty clip name. Skipping empty entries works in both cases and does not depend on where the blank ends up. The Javadoc sentence about "after index 0" has to go as well. Other places that split the same way may have the same fault and still need a look. A test should show that "A12" and "a 1 2" both give the entries a, 1, 2, in that order, between the optional call_number and call_counterservice.